In the friend list for deleting friends, avatars sometimes show the wrong person while scrolling. A recycled row can get the avatar of an earlier row when that slower load finishes late. Each row should only ever show the avatar for the entry it currently displays.

Today updateImage in FriendMyDelFriendAdapter starts an async loadDrawable and, in the callback, sets the background on the captured ImageView whenever the drawable is non-null. The callback has no way of knowing whether the view still belongs to the row it was started for. With recycled views, a slow response for an old position can land after a newer request and overwrite the correct avatar. I fix this by tagging the ImageView with the url when the request starts. In the callback I apply the drawable only if the tag is still that url, so url becomes final.

I compare by reference (==) because the tag holds the very same String object I passed in. A newer request replaces it with a different object, so reference equality is enough for the staleness check. One edge case: if the same row is re-bound to an identical url, it is probably a different String instance, so the earlier callback is dropped while the later one still applies. A null drawable still leaves the placeholder background in place. The other adapters' updateImage methods have the same flaw and get the same guard. A test should bind a view to url A, then to url B, complete A's load and check the background is unchanged, then complete B's load and check it is applied.